The login screens no longer match the reworked BaseActivity and BaseFragment contracts: the base class's renamed lifecycle hooks and status-bar helper, and isImmersive's wider visibility, leave LoginActivity and its sibling login screens failing to compile. Bring them back in line so the login flow builds and behaves as before.

LoginActivity currently overrides loadData() to set the version text, write the isShowProtocal flag, pick the SMS page index and build the pages. It calls initStatusBar(), overrides isImmersive() as protected, and marks resetLoadingState() with @Override. The base classes have probably moved on. The activity setup hook is now presumably initData(), and the status-bar helper is probably setTransparentStatusBar(). isImmersive is probably public now, so a protected override won't compile because Java forbids narrowing visibility. resetLoadingState no longer overrides anything, so its @Override has to go. I'll keep the method, though, because it may still be called through an interface.

The fix is mostly renaming, and the bodies stay as they are. It's worth checking that the base class calls initData() at the same point in the lifecycle where loadData() used to run, so isShowProtocal is still written before checkProtocol. It's also worth confirming that setTransparentStatusBar does what initStatusBar did. The loadData and isImmersive edits apply to GuideActivity, LoginBindActivity and LoginBindPhoneActivity, and the @Override removal on resetLoadingState applies to the first two. The fragments move initPresenter to loadData and initView to initViews. LoginFindPasswordActivity now needs dismissLoading and resetLoadingState. A test should check that the version text shows, the flag is set, and the pages and status bar appear.